Interstitial, rewarded and banner wrappers each cast the adapter from AdapterConfigManager to their own network-specific config class, such as VungleInterstitialConfig or AppLovinAdapter. These per-network casts break whenever the registered adapter type changes. Wrappers should instead hold the adapter by a shared type for their ad format.

Right now VungleInterstitialAd3 keeps a public VungleInterstitialConfig field. loadVungleAd fills it by casting the result of getAdapter(AdSdk.VUNGLE, AdFormat.INTERSTITIAL) to that class. The other wrappers do the same with their own classes: AppLovinAdapter, ChartboostAdapterConfig, ChartboostAdapter, RewardedNetwork, FacebookBannerConfig and MesonBannerConfig. Each cast ties a wrapper to one concrete type. If the manager registers a shared format-level config instead, the cast throws ClassCastException at load time. I'll switch this wrapper's field and cast to InterstitialConfig. The other interstitial wrappers move to the same type, rewarded ones to RewardedJsonAd, and banner ones to BannerJsonConfig, including the inline Facebook cast in AdMobBannerAd.

I could drop the cast and type the field as the manager's return type. But callers probably rely on format-specific accessors like getJsonDetails, so keeping a format-level type is the better choice. I still need to check that InterstitialConfig offers every method this class and its callers use on vungleAd. Because the field is public, outside readers of it may need updates. A test should register an interstitial adapter for AdSdk.VUNGLE, call loadVungleAd without an exception, and confirm the field holds that instance.